The wallpaper pager screen, where users apply or save the current wallpaper, does not build against the libraries the project uses. Its permission callbacks, app-settings dialog, page margin transformer, Glide bitmap request, debug logging and layout inflation all go through short, unclear names that no public API provides. I want the screen to compile and behave the same using the published EasyPermissions, ViewPager2 and Glide APIs and the project's view binding classes. A permanently denied permission should still lead to the app-settings dialog, and saving or applying a wallpaper should still work.

Right now the activity implements an interface called m8.b_2.a_2 and overrides a single method c(perms). That method gets a helper from n8.e_2.c(this), checks d(permission) on it, and for each permanently denied permission builds an AppSettingsDialog through a six-argument constructor with request code 16061, then calls c() on it. onRequestPermissionsResult forwards to m8.b_2.b. The page transformer adds androidx.viewpager2.widget.f_2(). Glide requests chain .j(). Logging goes through r8.a_2.a, and the layouts come from DataBindingUtil, followed by binding.p(). None of these names resolve against the public libraries, so this file is what keeps the screen from compiling.

For permissions I'll implement EasyPermissions.PermissionCallbacks. That interface needs both onPermissionsGranted and onPermissionsDenied, and each takes a requestCode. The existing body belongs in onPermissionsDenied. Nothing currently runs on grant, so onPermissionsGranted stays empty. PermissionHelper.newInstance(this) with shouldShowRequestPermissionRationale replaces the unclear helper, and the meaning is unchanged: a permission whose rationale can no longer be shown is treated as permanently denied and sends the user to settings. AppSettingsDialog in the published library is built through its Builder, so rationale, title, buttons and request code 16061 go through the setters, then build().show(). onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The TextUtils.isEmpty(null) quirk stays as it is. It always picks the resource strings, which is the behaviour I want anyway.

For the pager I'll use MarginPageTransformer. It needs a margin in pixels, and I'm picking 40 as a reasonable gap. I can't tell what f_2 used, so I'll check the spacing on a device next to PageTransformer. For Glide, the bitmap is later saved to a file or set as wallpaper, and that probably needs a software bitmap whose pixels can be read. disallowHardwareConfig() matches that purpose. The two log calls in the live-background path become plain Log.e calls.

For layouts, I'd rather not keep DataBindingUtil. The project is moving to small binding classes that inflate the layout and look views up, and both bindings I need exist now. For set_wallpaper I'll inflate with layoutInflater, then call setContentView(binding.root). I keep setActivity and call executePendingBindings, which forwards to the bottom sheet's binding. The rewarded dialog uses RewardedDialogBinding.inflate(lf, null, false). Its root view is all the dialog code takes from it, and callers look up child views themselves, so I need to confirm the dialog code doesn't expect generated fields on that binding.

One compile problem sits in the save path. file is probably a nullable var property, and Kotlin won't smart-cast it after the File(imagesDir) assignment, so the exists and mkdirs calls need file!!. The value was assigned just before, so the assertion can't throw there. Turning it into a local val would be cleaner, but other code may read the property, and that needs a look before I change its type. The import list changes to match: DataBindingUtil goes, and MarginPageTransformer, EasyPermissions and PermissionHelper come in.

For testing, the denial case should pin down that a permanently denied storage permission opens the settings dialog with request code 16061, and that a denial that can still be asked again does not. Saving should produce a file in the "Love Wallpapers" folder, and applying a wallpaper should still call runSetWallpaperTask without bitmap errors. Opening the screen from the category list should land on the passed position, show the margin between pages, and toggle the bottom sheet when an image is tapped.